The download-state manager that drives firmware file downloads and FOTA status updates is very hard to read and maintain. Its reactive code uses unclear type names such as h_2, a_2 and b_2 and single-letter calls such as y, s, z and a, so nobody can tell at a glance which thread work runs on or how subscriptions are tracked. I want this class to use the standard, readable RxJava names like the neighbouring classes now do. Behaviour must stay exactly the same: same status codes, same threading, and subscriptions still collected for disposal.

Right now DownloadStateManager builds two reactive chains. updateStatus writes a status to the FOTA table through FotaDBHelper.updateFileProgress and only posts a DownloadStateModel to mCurrentDownloadState once the database call reports back, so a failed write means observers never see that status. The downloadFile overload that takes a FirmwareDetailsModel marks the payload 210 up front, then subscribes to the file download and posts 210 on every progress event. Both chains run through calls named y, s and z, take scheduler arguments written as u4.a_2.c() and f4.a_2.a(), and add the result to a field of type a_2 through a method called a. The public downloadFile(path, fileID) returns an h_2.

None of this is wrong at runtime, but the names are unclear. Reading y(u4.a_2.c()).s(f4.a_2.a()) tells me nothing. I have to already know that it means subscribe on the IO scheduler and observe on the Android main thread. Classes nearby, such as UpdateManager, DataSyncService and ManualVehicleVariantActivity, are moving to the plain RxJava vocabulary, and this class should match them so the reactive code reads the same everywhere.

The mapping is one to one. h_2 becomes Observable. a_2 is the container, so it becomes CompositeDisposable, and its a method becomes add. b_2 becomes Disposable. The anonymous io.reactivex.observers.a_2 subclasses become DisposableObserver. y, s and z become subscribeOn, observeOn and subscribeWith, with Schedulers.io() and AndroidSchedulers.mainThread() as the scheduler arguments. Some of the other files write these types fully qualified inline. Here I would rather import Observable, CompositeDisposable, Disposable, DisposableObserver and both scheduler classes at the top, because this file uses them in several places. I am deliberately not restructuring anything. I won't switch to Single or Completable for the DB update, and I won't move the status post earlier. That would change when observers hear about status changes, and this task only renames.

The risk is at the edges of the class. downloadFile(path, fileID) is public and its declared return type changes to Observable, so any caller that names the old type needs updating. FileDownloadManager.download also has to return something assignable to Observable<FileDownloadInfoModel>, and updateFileProgress must return an Observable of Integer so subscribeOn and subscribeWith resolve. I still need to look at both of those signatures and at every caller of downloadFile. The other files moving the same way suggests the shared types are being renamed together, but I'll confirm the project compiles as a whole.

Inside the observers, the overridden callbacks keep their names, onComplete, onError and onNext. Their bodies stay as they are: the log lines, the postValue calls with status codes, and the exception checks against SocketException and SocketTimeoutException. The 210 posts before the request and on each progress event stay unchanged.

For verification, a test should confirm that updateStatus posts the given status only after the DB observable emits, and posts nothing if it errors. It should also confirm that downloadFile posts 210 before subscribing and again for each progress item, and that both disposables end up in mCompositeDisposable so clearing it cancels in-flight work. With test schedulers swapped in for IO and main thread, these can run synchronously.